The scan result screen, and several other fragments in the app, call Fragment and helper methods through short, cryptic names such as g(args), a(savedInstanceState), d(true), p(), i() and f().a(title). These names do not match the support library's Fragment API or the link helper's current method names, so the screen cannot be built or maintained with confidence. The screen should use the real lifecycle, argument, activity, action-bar and string-lookup calls, and the helper's current actions for mail, phone, share, contact and web. Its behaviour should stay the same: title, retained instance, result classification and button actions.

Right now ScanResultFragment puts its title and scan text into a Bundle in its factory and hands it over with frag.g(args). An overridden a(Bundle) calls super.a, reads "scanresult" and "fragTitle" back through g(), and calls d(true). An overridden p() calls super.p() and sets the title through ((MainActivity)i()).f().a(title). Button labels come from a(R.string...), the label goes onto actionButton through setTitle, and the click handler calls linkHandler.sendEmail, callNumber, shareText, saveContact and openUrl with (MainActivity)i(). What each of these cryptic names stands for is unclear from the names alone, and none of them is part of the named support Fragment API.

The meaning of each call follows from how it is used. The Bundle setter and getter are setArguments and getArguments. The a(Bundle) override that reads arguments is onCreate. d(true) in onCreate is setRetainInstance(true). p() is onResume. i() is getActivity. f().a(title) on MainActivity is getSupportActionBar().setTitle(title). a(int) with a string resource is getString. EventDetailFragment and WebViewFragment need the same mapping. WebViewFragment also extends m from android.support.v4.b and overrides a view-creating a(LayoutInflater, ViewGroup, Bundle), so it becomes a plain Fragment with onCreateView. I apply one mapping to all three classes so every fragment reads the same way.

For the helper, WebViewFragment already calls linkOpener.dial and is moving to composeEmail, so here sendEmail becomes composeEmail and callNumber becomes dial. shareText becomes share and openUrl becomes open. saveContact stays as it is, both in the click handler and in the permission result for request code 7. I still need to look at the class behind linkHandler and confirm that these names and their argument lists really exist. The button label call also moves from setTitle to setText, because actionButton is set up like a text view, but I need to check its declared type. EventDetailFragment also has ImageUrlBuilder.build and an image view chain of url/load that need the same check against the current APIs of those classes.

I am only swapping names for their real counterparts, not rewriting the class. Any wrapper or refactor would change behaviour along the way. A one-for-one swap keeps the order of the calls and keeps the null check on the arguments, so onCreate still leaves scanResult and title unset when no arguments were passed. The classification order stays the same: web, then email (pattern or "mailto:"), then phone (pattern or "tel:"), then vCard (both markers), and text otherwise.

Some edge cases stay exactly as they are now. onResume still casts getActivity() to MainActivity and uses its support action bar with no null check, as it did before. The VCARD action still passes the raw scanResult rather than the reformatted display text, and EMAIL still relies on displayText having "mailto:" already stripped. Keeping setRetainInstance(true) matters, because otherwise the scan result could be lost on rotation.

A test should show that newInstance followed by onCreate restores both the title and the scan result from the arguments. It should show that onResume puts the title on the support action bar. It should feed a URL, an email, a "tel:" string, a vCard block and plain text, and check the type, the button label and which helper method the click calls. It should also check that granting permission code 7 calls saveContact with the raw scan result.